The multipart parsing loop in CSRFHttpServletRequest, which pulls a named form parameter out of the raw request body, is hard to follow. Its variables are named as if they always hold file content (`fileBytes`, `fileBuf`, `result`) when they actually hold one line of any part. It carries a flag that is never read, and it uses an empty if-branch followed by an else. I want the loop to read clearly so future fixes to parameter extraction are safer to make. How it parses, and what it returns for any request, must not change.

The loop reads the servlet input stream one line at a time into an 8192-byte buffer. It decodes each line as UTF8 and works out where it is in the multipart body from a few flags. A line starting with the begin or end boundary resets state. A `Content-Disposition` line gives the key name and, when there is no `filename="`, marks that a value is expected after a blank line. A `Content-Type` line marks file content. Any other line outside a file part has its last two characters (the CRLF) stripped and is appended to `keyValue`, joined with "\n". When `keyName` matches `parameterName`, the method returns. When neither a value nor a file is expected, the key and value are cleared.

The trouble is naming and leftovers, not logic. `result` is really the length of the line read. `fileBytes` is the buffer for every line, not just file data. `fileBuf` is declared null and then assigned right away, even though it is simply the current line. `expectingFormValue` is declared and never used. The check at the end is an empty if-block with the real work in the else. I plan to rename these to `lineLength`, `lineBytes` and `line`, declare `line` where it is built, drop the unused flag, and turn the empty branch into a single negated condition, `!expectingValue && !expectingFile`. I am not restructuring the state machine or bringing in a multipart library. That would change behavior I have not checked and belongs in its own piece of work.

Because this is meant to be a pure rename, I have to keep every condition exactly as it is. The blank-line skip still tests `lineLength <= 2` together with `expectingBlank`. The boundary checks keep their order. The CRLF trim still takes `length() - 2`. The negated condition has to match the old empty-then-else logic exactly, which it does by De Morgan. Nothing outside this method should need to change, though I should search the class for any other use of the old names.

A test should build a multipart body that has a plain field, a field whose value spans several lines, and a file part with a `Content-Type` header. It should then check that the requested parameter comes back with lines joined by "\n", that file content is never returned as a value, and that an absent parameter falls through the loop as before. Running the same cases before and after the refactor should give identical results.